The start-up test only checks that the Welcome screen's start button leads through guest login to the main screen. Nothing checks the scrolling guide on that screen, where pictures should grow as they pass the middle of the view. If that effect broke, the test would still pass. It needs coverage so the effect cannot silently regress.

Today welcomeStartButtonLeadsThroughGuestLoginToMain builds Welcome with setup() and goes straight to clicking start_btn. It never touches the guide's ScrollView, ScrollView01, so the scroll-driven image animation goes untested. To exercise it, the activity probably has to be made visible as well. Otherwise layout may not give the views real positions, and a scroll listener that compares an image's place with the middle would never fire. So I chain visible() after setup().

Next I scroll the guide step by step, 40 pixels at a time up to 1200, instead of one jump. A listener that only reacts when an image crosses the centre could skip over images on a single large scroll. After scrolling I count how many of img1 through img6 have an animation attached through getAnimation(), and assert that at least one does. I keep the check loose because exact positions under Robolectric are unreliable. The existing flow through Loading stays as it is after the new check. I also need the ScrollView import.